When the device has no username file or no image path file, an attribute's value can still be rewritten to point at an image location, for example one under the 1.4.2 folder. Without those two data files, attribute values should be left exactly as written, so that parsing a template writes it back unchanged.

Today AttrNode builds img1 from readImagePathData() with newlines stripped, then File.separator, then img. If that file exists and attrUpdateStr is non-empty, it sets attrUpdateStr to img. In every other case it goes into the else branch, which, when img contains "1.4.5", swaps it for "1.4.2" and builds a second path, and may rewrite the value from there. With an empty image path, img1 is only a separator plus the image name, so the existence check looks at a bare or root-relative path that has nothing to do with a survey. The fallback branch runs regardless, so an href such as "/" can be touched even with no device data at all.

I'll compute one flag, local, which is true only when username is non-empty and the trimmed image path is non-empty. Both branches get gated on it, so the fallback becomes an else-if rather than a plain else. When local is false, attrUpdateStr keeps its value. I still need to check that username can never be null here. The template test should include an anchor with href "/" and confirm it is written back verbatim when no device files exist.